When the purchase discount bottom sheet is recreated by the system, for example after a configuration change or process restoration, it is rebuilt through the no-argument constructor. Its activity references are then null, and detaching it fails. It should recover its PurchaseActivity reference so that onDetach works after recreation.

PurchaseDiscountFragment stores mainActivity and purchaseActivity in fields set only by its two-argument constructor. The doc comment on that constructor already admits that the no-argument path leaves both null, which breaks onDetach and the ok button. The framework uses that no-argument path whenever it restores the fragment. The host is a PurchaseActivity, so in onCreate I can fill in purchaseActivity from getActivity() when the field is still null. I check with instanceof so that a different host leaves the field null rather than throwing a ClassCastException. A bigger rewrite would replace the constructor arguments with arguments bundles or interfaces, but that touches every caller; this fix stays local.

mainActivity cannot be derived the same way, because it is not the host activity. The ok button therefore still depends on it, and I update the constructor comment to say so. A test should recreate the fragment inside a PurchaseActivity and confirm that onDetach no longer fails.